The content ad controller no longer builds against the shared modules it depends on. The analytics tracker, the screen and load-state types, the colour type passed into the odds loader, the hex colour helper, the consent string accessor and the banner helpers have all moved or changed shape. I want the controller moved onto the current APIs so the app builds again. Ad loading, the fallback through integrations, impression and click tracking, the odds tag placeholders and the debug info text must behave exactly as they do now.

Today the controller tracks its lifecycle in a `MutableStateFlow<ContentAdState>` with Success, Retry, Loading, BannerLoaded, AdTagLoaded and Empty. It keeps `currentLoadState` as an `AdLoadState`, where Rejected means a load may start and Resolved means it may not. It logs through `AnalyticsTracker` using snake_case named arguments, and `loadOdds` takes a colour object typed `h0.l_2`, whose name is unclear, and reads `c()` and `n()` from it. Those types and call shapes no longer match the shared code, so the file fails to compile. The fix is to port it to what exists now without changing any behaviour.

For state I move to the shared `ScreenState`. It has Success, Retry and Empty under the same names. For the other three I need distinct values, and I map AdTagLoaded to Idle, BannerLoaded to Loading and the old Loading to Error. The names read oddly against their meaning. What matters is that the mapping is one to one and that `describeState` keeps its exact strings for each slot. That way the gate in `load`, the Retry check in the `canLoad` observer, the BannerLoaded check that adds the AATKit network key id line, and whatever observes `getStateFlow()` all see the same transitions as before. I considered keeping a private enum, but the state flow is public through `getStateFlow`, so its type has to match the callers that now expect `ScreenState`. `AdLoadState` becomes `Outcome`, with Rejected and Resolved keeping their roles in `markLoadable`, `markNotLoadable` and the `load` guard.

Analytics moves to `AnalyticsTracker2`. Its `logAdEvent` takes `eventType`, `format`, `adReference` and `price` in place of `event_type`, `product_id`, `ad_source` and `revenue`, and `currentScreen` is a property rather than a call. The impression path passes the same values under the new names, and the odds click and impression calls keep their "odd" format. The call that builds the `adjust_cpm_ad_` key from the purchase token now needs an explicit second argument. I pass 0.0, which is probably the default value when the key is missing. I still need to confirm that this matches what the old single-argument call returned.

For colours, `loadOdds` takes Compose `Colors`. The background and card placeholders read `colors.background` and `colors.surface`, and their `value` is converted with `toLong()` for `ColorUtils.toHexString`. I need to check that the helper expects that packed Compose value and not an ARGB int. If it expects an int, the placeholder colours would silently shift. I also need to confirm that the old `c()` and `n()` really were background and surface. The consent string comes from `getTcString()`, and the banner helpers become extension calls, `getLoadedAdNetwork()` and `getLoadedAdId()`. I import `WebTemplate.fillPlaceholders` for the tag substitution, but the replace chain still performs the substitution.

The other callers need a look too. Anything that constructs the controller with the old tracker, calls `loadOdds` with the old colour type, or matches on `ContentAdState` will break. `removeFromParent` now lives in `ui.scaling` as a plain function, which fits the existing import and the call in `clear`.

Tests should pin down the `describeState` text for every state, and that `load` only proceeds from Success with Rejected. They should show that `clear` returns the state to Success, and that `markNotLoadable` during Retry sends the observer back to Success. They should cover the exhaustion path that sets Empty, and the odds resize path, where a non-numeric or zero height ends in Empty and a positive height logs an impression with format "odd". They should also check that the odds tag gets the hex strings for background and surface.